Two task-list widget behaviours need regression tests. When two task widgets sit on the home screen, tapping the settings button on one must open settings for that same widget, not for whichever widget was updated last. When the task list is refreshed and ends up empty, for example after the user completes the only task, the home-screen host may still ask for the old first row, and the widget must answer without crashing. Both failures are easy to reintroduce and hard to notice by hand, so tests should pin them down.

The provider test class already builds the list service through Robolectric, asks it for a factory, and checks that a check task's row shows its name in `textView_leftAmount`. It has helpers for signing in and saving a task the way the create screen does. What it lacks is any check of how the settings button is wired per widget, and any check of what the factory does when the data shrinks under the host.

For the settings button, the likely failure is a pending intent that is identical across widgets, for example one with the same request code. Android then reuses it and overwrites its extras, so every widget's button carries the id of the last widget updated. I will place two widgets through the shadow `AppWidgetManager`, keeping the id of the first. I will click `imageButton_setting` on the first widget's view and read the `appWidgetId` extra of the next started activity. Creating the second widget after the first makes it the last one updated, which is exactly the case that exposes the bug.

For the stale row, I will sign in with an address made unique by `System.nanoTime()`, so earlier runs do not interfere. I will add one task, refresh the factory, and confirm the count is 1. Then I will mark that task completed in a Realm transaction, which needs the `Task` import, and close the realm. After a second refresh I assert the count is 0. That assertion also confirms that completed tasks drop out of the list, so the last step really is out of range. Finally I call `getViewAt(0)`. The test only requires that this call does not throw. I will not assert what it returns, because a null or a placeholder view are both reasonable answers to a stale position. Whether the current factory already guards the index still needs a look. If it does not, this test will show it.